The index ad data source no longer builds now that the shared weather data-source base class and its helpers have changed. The base constructor takes its arguments under new names, the request call and response type are different, and the operation-device and privacy checks are no longer called as functions. The index ad data source needs to compile and work against these APIs again. It should send the same parameters as before, and the KKUA parameter should be handled the same way the weather info data source handles it.

Today IndexAdDataSource passes "/weather/ad/indexAdData" to the base as networkServiceName, with scope given by position. It sends the request by calling suspendRequest on NetworkRequest(params) and casts the result to a raw NetworkResponse. It calls IndexOperationsManager.isDomesticOperationDevice() and PrivacyStatement.isSinglePrivacyAgreed() as functions. The base's first parameter is now requestMethod, so I pass both arguments by name. The request goes through the data source's own suspendRequest(request, scene), which the preview data source overrides to return a NetworkResponse typed with its data. So I cast to NetworkResponse<*>, since a raw generic type no longer works. The two checks are now read as properties.

The KKUA branch sends cachedKkua when the fresh KKUA is null or empty. cachedKkua stays null until a non-empty value has been seen. The params map probably no longer takes null values, so I send an empty string in that case. I could leave the key out instead, but WeatherInfoBaseDataSource is moving to KKUA ?: "" in the same branch, and both sources should send the same thing. The comment above that branch still says the param is set to null, so it needs a look. For the place id, I assign the local placeId that was already checked for null or empty, rather than reading queryCityByLocationKey.placeId again, which probably cannot be smart-cast.

Tests should check these cases:
- placeId is added only when the city is the location city and the id is non-empty.
- With no KKUA and an empty cache, the param is an empty string.
- A non-empty KKUA is sent and cached, and a later call with no KKUA sends the cached value.
- KKUA is added only on a domestic operation device, with privacy agreed and front desk set.
- The existing errorCode and null-body handling still works with the typed response.